The variant-selection code for in-app messages, and its unit test, use opaque types for the message and the language source: `com.onesignal.inAppMessages.internal.a_2` and `O7.a_2`. Because of this the message's variants have to be cast back from untyped maps. I'd like the resolver and its test to use readable, properly typed message and language-context types. Behaviour stays the same, but the code becomes easier to read and safer to maintain.

Today `VariantResolver.variantIdForMessage` accepts a message of type `com.onesignal.inAppMessages.internal.a_2` and a language context of type `O7.a_2`. It scans "android", "app", "all" in that order and takes the first key present in `message.variants`. It force-casts that entry to `Map<*, *>`. Then it looks up the current language, falls back to "default", and casts the result to `String?`. The names are unclear and the casts hide the real shape of the data. I'll switch the signature to an `InAppMessage` whose variants are typed as a map of maps of strings, and to `ILanguageContext` for the language. With those types both casts go away. The selection order and the default fallback stay exactly as they are, including returning null when neither the language nor "default" exists.

The test has to follow the new types. It builds the language stub as an object implementing `ILanguageContext` with an overridable `language`, and constructs messages through `InAppMessage(...)`. Its assertions still cover the behaviour I care about. "app" wins over "all", so French resolves to "app-fr" and German falls back to "app-default". "android" wins over "all" even when "all" has a matching language. An android variant with no matching language and no default gives null.